The dialogs in the HowTo screen set their window background with a bare integer literal, so a reader has to know that 0 means a fully transparent color. The same magic-number style shows up elsewhere in the app, in other dialog setup, visibility calls and system-service lookups. I want the HowTo dialogs to say what they mean by using the platform's named transparent color, matching the rest of the codebase. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

In HowTo, each of the click listeners builds a Dialog, gives its window a background of new ColorDrawable(0), requests FEATURE_NO_TITLE, and then goes on to the rest of the setup. The 0 is an ARGB int with zero alpha, so the window frame is invisible and the content layout's own shape shows through. It works, but nothing in the code says "transparent", and a reader could easily take it for black or a placeholder.

The fix is to pass Color.TRANSPARENT from android.graphics.Color, which also needs an import next to the existing ColorDrawable import. Color.TRANSPARENT is 0, so rendering is unchanged. I could instead add a comment beside each literal, but a named constant documents itself and can't drift from the code. Pulling the four near-identical dialog setups into a helper would remove the repetition, but that is a larger refactor than this cleanup needs. The order of setBackgroundDrawable and requestWindowFeature stays as it is. The existing comment noting that requestWindowFeature must come before setContentView still holds.

The same replacement belongs in the other fragments that build these dialogs. In one of them, requestWindowFeature is called as dialog.getWindow().FEATURE_NO_TITLE, reaching a static through an instance. I would change that to Window.FEATURE_NO_TITLE and add the import it needs. In the same spirit, the setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE, and activity.DOWNLOAD_SERVICE should become Context.DOWNLOAD_SERVICE. There is no change in behaviour to test. A quick manual check that each HowTo dialog still opens without a frame or title bar is enough.